The Javadoc of our Robolectric tests introduces each area with "Job 11", "Job 23" and the like. Those numbers mean nothing to anyone reading the tests. The comments should name the screen or feature they cover instead, so the docs stay readable without outside context.

This test's class Javadoc opens its two sections with "Job 11" and "Job 23" labels. The Wi-Fi setup section covers WifiSetupViewFragment opening HiddenNetworkDialog. The heating circuit section covers HeatingCircuitFragment with heating_circuit_details and heating_circuit_summary. The descriptive text after each label already names the screen, so the number adds nothing. It only points at an outside numbering a reader cannot look up.

I will turn each label into a plain section heading in prose, "Wi-Fi setup of the gateway (...)" and "Heating circuit details (...)", and keep the parenthesised class and layout names as they are. I am not renumbering or rewording the behaviour descriptions, because the claims about the dialog's validation and the TemperatureView arrows are unchanged. Other test files carry the same job references in their Javadoc and section comments, so they get the same treatment for consistency. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The tests just need to still compile and run as before.